Fragments expose a helper that is named runOnUiThread, but it runs work on the main thread, and callers use it that way. The name should say "main thread" so callers such as the login and remark callbacks read clearly. Behavior stays the same.

LoginCallback passes both outcomes to its fragment, wrapping LoginResultTask and LoginErrorTask and handing them to fragment.runOnUiThread. The class comment says this keeps the handlers on the main thread whatever thread calls back. RemarkCallback does the same with RemarkSuccessTask and RemarkErrorTask. The problem is only the name. It echoes Activity.runOnUiThread, but what callers rely on is delivery to the main thread. I am renaming the fragment method to runOnMainThread and pointing both callbacks at it. I prefer this to a second alias beside the old name, because one name avoids two spellings for the same thing.

Both onSuccess and onError need updating in each callback, along with the class comments that name the method. I also need to look for any other caller of the old name and for where the method is declared, probably a shared fragment base, so nothing fails to compile. A test should check that both callbacks still hand their task to the fragment's main-thread runner for success and for error.